The board-coordinate code in GameCanvas uses inconsistent parameter names. Mine placement and neighbour counting call the first index x and the second y, which reads as column then row. The flood-fill reveal names the same pair cursorRow and cursorCol, as if it could only be called from the cursor position. But cells is indexed row first everywhere. This mismatch makes the code easy to misread and invites transposition bugs when someone edits it. I want these spots to use one clear row/column vocabulary that matches how cells is indexed, with no change in game behaviour.

At present, mine placement parses each "a:b" string from indices into locals _x and _y and marks cells[_x][_y]. countNeighbors(x, y) probes the eight surrounding offsets through isMine(x, y). isMine returns cells[x][y].hasMine and treats any exception, such as an off-board index, as no mine. revealCell(cursorRow, cursorCol) flood-fills from cells[cursorRow][cursorCol]. It stops on revealed or flagged cells and recurses into all eight neighbours only when neighbors is zero. The neighbour-count loop walks i over rows and passes (i, j) to countNeighbors, so the first index is the row throughout.

Nothing is computed wrongly. The naming is the problem. Calling the first index x suggests a horizontal coordinate, but it is the row. Calling revealCell's parameters cursorRow and cursorCol ties the function to the cursor, when it recurses on positions the cursor never visits. A reader who trusts the x/y names could easily swap the indices when adding a feature or fixing bounds.

I will rename the parameters and locals to row and col in all four places: the placement loop, countNeighbors, isMine and revealCell. Another option would be to swap the array dimensions so x really is a column. That would touch every access to cells and change behaviour, so a pure rename is the lower-risk choice. I am keeping the exception-based bounds handling exactly as it is. The doc comments on isMine and revealCell already describe that behaviour, and they stay correct.

The edge cases to check are only that each rename is applied consistently. The first parsed number must still index the first dimension. Every offset in countNeighbors and revealCell must keep its sign and axis, so that all eight neighbours are still covered exactly once. revealCell's name is probably also used as a field name for the real cursor elsewhere in the class. The new parameter names must not collide with or shadow any field that is named row or col, so I should check the class for fields with those names. Callers pass positional arguments, so they need no change.

Since behaviour must not move, a test should pin down the results for a fixed mine layout. On a small board with mines at known "r:c" positions, the neighbour counts, including at corners and edges, should match a hand-computed grid. Revealing a zero cell should open exactly the expected connected region and its numbered border. Flagged cells inside that region must stay unopened.